In the multiple area picker, clicking a level-2 entry in a group that has no "all" entry leaves the parent level-1 row showing a stale selection count. The parent's count should refresh after every click, whether or not the group has an "all" entry.

Right now, after a level-2 click updates flags, the code refreshes the parent level-1 row only when allPosition is at least 0. In that case it finds the parent by matching the level-1 row's entity.typeId against the typeId of the "all" entry at data[allPosition]. When a group has no "all" entry, allPosition stays negative, the block is skipped, and the level-1 count, which is built from its children's flags, never redraws.

I'll drop the allPosition guard and match the level-1 row's entity.typeId against clickEntity.entity.pid instead. Every clicked child carries its parent's id, so the lookup no longer depends on an "all" entry existing. I'm assuming pid on level-2 entities always holds the parent typeId, and that should be confirmed in the data model. If no row matches, nothing is refreshed, which is harmless. A test should click a child in groups with and without an "all" entry and check that the parent row's count updates in both.